In CropCallback, onUploaded takes its first argument as a bare `str`, so nothing says it is the request ID that gets saved for the cropped image type. The parameter should have a name that says what it holds, so readers can follow the upload flow without guessing.

Today onUploaded(String str, File file) shows the upload toast and reads the user ID from accountManager. It takes the non-null cropType and passes `str` to profileManager.saveRequestId as the third argument. It then stores the file's absolute path through CacheManager under the same type value, or null if the file is null. The only clue to what `str` means is that it ends up in saveRequestId. So the fix is to rename it requestId, which is the meaning the call site already implies. The nearby comment speaks of a "remote image value from the server", so the name matters for reading the method.

This is a rename only. Behaviour stays the same, including the null handling of file and the checkNotNull on cropType. Since parameter names are not part of a Java method signature, the interface and its callers need no changes, and the parameter name in CropHelper.ResultCallback probably deserves a look for the same fix. There is no new behaviour to test. Existing upload tests, if any, should still pass unchanged.